The start-the-app harness can only run Audio537098. It looks up whatever activity the manifest resolves as the package's launch intent, then casts the result to Audio537098 and reads that screen's track arrays by fixed resource name. If the app declares more than one launcher screen, or a different screen should be exercised, there is no way to choose it. We want to pick the screen to start, with Audio537098 still the default when nothing is chosen. The harness should load that screen's own tracks, start it from its own launcher entry, and write its own screenshot.

Today ScreenHost is tied to one screen. Its constructor reads R.array.Audio537098_track_files and R.array.Audio537098_track_types directly to register fake durations with ShadowMediaMetadataRetriever. launch() asks the package manager for getLaunchIntentForPackage and loads whatever class that component names. It builds that class and then hard-casts it to Audio537098. The launch intent only resolves to a single activity. So if another screen has a MAIN/LAUNCHER entry, it cannot be reached, and the cast would fail anyway. StartApp also hardcodes the output name target/Audio537098.png.

I plan to make ScreenHost generic over the activity type and pass the Class<T> into the constructor. The track arrays then get looked up by convention: the screen's simple name plus "_track_files" or "_track_types", via getIdentifier in the app's package. This relies on each screen's arrays following that naming. If they are missing, getIdentifier returns 0 and getStringArray probably throws a resources-not-found error. That is an acceptable signal for a test harness, though the message is less direct. For launching, I'll query all activities matching ACTION_MAIN plus CATEGORY_LAUNCHER in the package and look for one whose activityInfo.name equals the requested class. That keeps the "as the launcher does" promise: a screen without a launcher entry fails with an AssertionError naming it, rather than being started through a door the manifest doesn't open. When a match is found, I point the same main intent at the class with setClassName, so the activity sees a real launcher intent. Keeping the Class<T> means launch() returns T without a cast.

Callers change too. Audio537098Test constructs ScreenHost<>(Audio537098.class) and keeps its typed field. StartApp reads a "screen" system property, defaulting to Audio537098, and resolves it to a class in its own package as an Activity subclass. It also names the PNG after that screen.

The tests should pin down three things. The default run still launches Audio537098 and writes its PNG. Naming a screen that has a launcher entry starts that screen with its own tracks. Naming an activity with no launcher entry fails with the "has no launcher entry" message.